The friend-side request helpers cannot fetch another user's last reported position (their "UserPoiInfo"). Callers such as a friend's profile need that position, and they should receive it in the same parsed shape the LBS module already produces, so both sides agree on its fields.

The Requests class already wraps friend-service calls: each builds a JsonRequsetWithBasicHeader on RequestManager.getInstance() against RequestUrl.FRIEND_URL. Each then hands the result to an MCallBack through a JsonListener with onSuccess and onError. Nothing there asks for a user's position. The LBS module already has JsonParseUtils.getPositionInfo for that answer, and it takes its own com.uc108.mobile.lbs.http.MCallBack. I call the lbs/getuserpoiinfo endpoint with the UserId as a query parameter and pass the JSONObject to that parser. I bridge the LBS callback to our MCallBack by forwarding errno, message and the HashMap unchanged. I do this instead of writing a second parser here, which could drift from the LBS one. The parser is called with 0 and an empty string for the code and message arguments. What it does with those still needs a look. On error I follow the existing methods and report errorCode with faileString and null data.

Callers must handle null data on failure. Depending on the parser, they may also get an empty map. This module must depend on the LBS module, which I still need to check in its build file. A test should serve a sample position answer and pin down that the map keys match what the LBS module yields. It should also check that an HTTP failure arrives as the error code with faileString and null data.